The storage permission check reports success when only one of the read and write external storage permissions is granted. It returns false only when both are denied. Code relying on it can then go ahead with file access it is not allowed, which probably leads to failures. The check should report success only when both permissions are granted.

`verifyPermissions` fetches the status of `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. It returns true if either status differs from `PERMISSION_DENIED`, because the two comparisons are joined with OR. The comment above the condition says this outright: only both being denied gives false. That is the bug. A caller with write granted and read denied, or the reverse, is told everything is fine. The fix is to join the same two comparisons with AND, so any denial yields false, and to update the comment to match. I keep the `!= PERMISSION_DENIED` form rather than comparing against `PERMISSION_GRANTED`. These are probably the only two results `checkSelfPermission` can return, so both forms mean the same thing.

Callers that now get false more often probably need a look. They should move into the permission request flow and not assume access. A test should cover all four grant/deny combinations and expect true only when both are granted.